The view-model lookup in DeprecatedScreen, and in several other composables, is written against opaque helper names. Examples are W_2 for the store owner, o7.c_2 for the factory, D2.a_2 for creation extras, Q_2 for the returned model, and static calls like E2.a_2.a, A2.a_2.a and E2.b_2.b. Nobody reading the code can tell what it does or check it against the lifecycle and Hilt APIs. The same steps should be expressed with the real ViewModelStoreOwner, factory, CreationExtras and ViewModel types. This keeps the behaviour identical and makes the code maintainable.

Today, when the default bit is set, DeprecatedScreen asks E2.a_2.a for a W_2 owner and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. It gets a factory from A2.a_2.a, picks creation extras from the owner when it is an i_2 and otherwise falls back to D2.a_2.a_3.b, and calls E2.b_2.b to produce a Q_2, which it casts to AppDeprecatedScreenViewModel. The error text and the surrounding comments already say what each piece probably is: the current LocalViewModelStoreOwner, a Hilt view-model factory, the owner's default CreationExtras or the empty set, and the Compose viewModel lookup. The unclear names hide all of that.

I'll replace each one with the standard API it corresponds to. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory. The instanceof check uses HasDefaultViewModelProviderFactory, with CreationExtras.Empty.INSTANCE as the fallback. The lookup goes through ViewModelKt.viewModel, passing a null key and the trailing int arguments of 0. The imports switch to ViewModel and ViewModelStoreOwner. I keep the composerImpl.e group markers, the two V(false) calls and the null-owner throw exactly as they are, so composition structure and failure behaviour don't shift. I'm not introducing a shared helper here. ToastPanelKt, BottomNavigationBarKt, NetworkImageContent and PublicTransportAlertsScreenKt all get the same inline replacement, so keeping each site self-contained keeps the edit mechanical and reviewable. ToastPanelKt differs: it guards with owner != null instead of throwing, and I leave that as is.

I still need to confirm that the dependency set actually includes hilt-navigation-compose and lifecycle-viewmodel-compose. I also need to check that the argument orders and default-mask parameters match the library versions in use, because a mismatch compiles but may pass the wrong key. A test should render the screen with no model supplied under a Hilt-enabled owner and assert that it gets an AppDeprecatedScreenViewModel. It should also confirm that a missing owner still raises the same IllegalStateException message.